The restart and content lambdas hard-cast their untyped composer argument straight to the runtime composer type. If anything else arrives there, such as a wrapper or a different composer implementation, these lambdas throw a ClassCastException. They need to accept the composer leniently and do it the same way everywhere.

Right now CellRestart.invoke takes the composer as Any? and passes `composer as d_2` into AppUtils.ImageCell or AppUtils.TitledCell. Which one depends on whether imageURL is null. The flags come from ChangedFlags.update(changed or 1), so bit 0 is always set. The cast is the fragile part: it assumes the caller always hands over exactly a d_2. The same unchecked cast appears in many sibling lambdas and restart classes, including LargeCapsuleButtonRestart, the playlist lambdas, SleepTimerRow and the empty-state restarts.

I'd rather convert through one place on d_2, a `d_2.wrap(...)` call, than add an `is` check in every lambda. That keeps the conversion rule in a single spot, and both branches here get it. Every call site in the project has to switch over, not only this file. The flag computation and the choice between ImageCell and TitledCell stay as they are.

I still need to check what wrap does with null and with unrelated objects. A test should show that a plain d_2 passes through unchanged and that both cell branches still receive the expected composer and flags.